The data binding classes for several layouts do not compile. This includes the action bar variants and the article, list index and notification fragments. Each one imports and references a resource class written as `R$layout`, and the Java source does not resolve that name. These bindings back screens and action bars across the app, so the build fails until they resolve their layout ids. Each binding's `inflate` and `bind` methods should reach the right layout resource through the app's normal resource class. Their behaviour should stay exactly as it is.

`ViewActionbarBackSearchresultBinding` exposes three static entry points. Two `inflate` overloads call `ViewDataBinding.inflateInternal`. One of them has a null parent and no attach, and the other takes a caller-supplied root and attach flag. The third, `bind`, calls `ViewDataBinding.bind` with the default component. All three pass the layout id as `R$layout.view_actionbar_back_searchresult`, imported from `com.valdavel.health.R$layout`. The generated resource class exposes layouts as the nested class `layout` inside `R`. So the source should name that nested class as `R.layout`, and the `$` form is not something the compiler can look up from an import. That unresolved import is why the file fails to build.

The fix is to import `com.valdavel.health.R` and write `R.layout.view_actionbar_back_searchresult` in each of the three calls. I could instead import `com.valdavel.health.R.layout` and keep bare `layout.` references. But importing `R` matches how resource ids are conventionally referenced, and it leaves room for other `R` members later. Nothing else in the method bodies changes: the casts, the `null`/`false` arguments, the root and attach parameters, and the default component stay as they are.

The same mistake appears in sibling bindings: `FragmentMcArticleBinding`, `FragmentListIndexBinding`, `ViewActionbarBackBinding`, `ViewActionbarBackDeepqBinding`, `FragmentMyNotificationBinding`, and probably more. They all get the same treatment. I should search the project for any remaining `R$` references. Compiling the module is the main check. A test could inflate each binding and assert that the returned root matches the expected layout, and that `bind` on such a view returns the right binding type.